The league list adapter test's name and loop claim that each row's id equals its position, which is an incidental detail and not what the test is for. It should cover only dragging an "other" row, and be named for that.

Today the test builds a model with PHL moved from the main leagues to the other leagues and feeds it to the adapter through updateLeagues. It then loops over rows 0 to 8 and asserts that getItemIdAt returns the row index. Only after that does it call startDrag(8) and check the visibility of child views. That loop ties the test to the adapter using positions as ids. If ids ever become stable per league, a test about dragging would fail for a reason that has nothing to do with dragging. The loop also gives the test's old name half its meaning.

I will drop the id loop rather than rewrite it to expect some other id scheme. I will rename the test to say what stays: a picked-up other row hides itself, and drops stay out of the new group. The row-layout comment stays, because the indices in the drag assertions depend on it. Row 8 is CFB in the other group. After the drag starts, child 0 of group 2 should stay visible and child 1 should be invisible. I still need to check whether any other test relied on getItemIdAt. Tests elsewhere in the suite are being cut back too, so this trimming fits with them.